The account-closure final screen's view model exposes its one-shot state stream under the generic name `events`. The shared base view model is probably also moving to a member called `events`, so the two would clash or be easy to confuse. The screen's stream needs a distinct, descriptive name, and the fragment must keep receiving the same one-shot states.

Today `AccountClosureFinalViewModel` declares `val events = SingleLiveEvent<AccountClosureFinalState>()`. The KDoc refers to that field, and `AccountClosureFinalFragment` observes `viewModel.events` with `AccountClosureStateObserver(this)`. In `EnterCodeViewModel`, the old `unitEvent.postUnit()` call is becoming `events.postUnit()`. That suggests `BaseViewModel` now probably owns an `events` member, which a subclass field of the same name would shadow or conflict with. The other view models are renaming their streams to `navigationEvents`, but I'll call this one `closureEvents`. It carries `AccountClosureFinalState` values rather than navigation commands, so `navigationEvents` would mislead.

The type and semantics stay as they are. Only the name changes, and the KDoc has to be updated to match. Besides the fragment's observe call, I still need to look for any other callers of the old name on this view model, such as tests or other observers. A test should check that a state posted through `closureEvents` still reaches the fragment's observer exactly once. It should also confirm that the base class's `events` is no longer shadowed here.